The video list screen used for picking a clip to extract audio from has a few readability problems. The API-level checks that decide whether the folder and video loaders run in parallel compare against the bare number 11, which says nothing about which release is meant. The content URI used to query videos sits in a variable named for images. The intent that opens the extraction screen is named as if it opened the trimmer. Behaviour should stay exactly the same. The point is that the code says what it does, in step with the same cleanup on the trim video list screen.

The activity starts two AsyncTasks, one for the folder list and one for the videos in the chosen bucket. When the SDK level is at least 11, each task runs on AsyncTask.THREAD_POOL_EXECUTOR so the two can run in parallel. Otherwise it falls back to plain execute(). The threshold is written as the literal 11. In the folder task, the projection is built from MediaStore.Video.Media columns and queried against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, yet the local holding that URI is called images. In the item click handler, the file path is read from videoCursor and passed under the "videofilename" extra to ExtractAudio, but the intent is called iTrimmer. Each of these misleads anyone reading the code.

Nothing here is a functional bug. The need is clarity, and consistency with TrimVideoList, which is getting the same kind of cleanup. I will replace 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, and the sibling class refers to the version this way. I will rename images to videos and iTrimmer to extractIntent. I considered going further, for example dropping the pre-Honeycomb branch if minSdk already excludes it. But I haven't confirmed the project's minSdk, and removing the branch would be a behaviour decision, not a rename, so I'm leaving both branches in place. The odd selection string "1) GROUP BY 1,(2" also stays untouched. It relies on how the provider builds the query, and changing it is out of scope.

The edge cases are simply about keeping behaviour identical. The condition must stay >= so SDK 11 still takes the executor path. The cancel-then-recreate handling of folderLoadTask and videoLoadTask must not change. Every use of the renamed locals has to be updated: the URI only appears in the query() call, and the intent is used in putExtra and startActivity. The extra key "videofilename" must stay as it is, because ExtractAudio probably reads it by that name.

No new test logic is really needed. A check should confirm that opening the screen still lists the video folders sorted by the most recent DATE_TAKEN, that choosing a folder lists its videos, and that tapping a video opens ExtractAudio with the correct file path in "videofilename".